The app's Hilt component hierarchy does not recognize the standard Android scopes. If a binding is marked as scoped to an activity, fragment, view, view model, retained activity or service, the Dagger graph fails to build, because no component in the hierarchy carries that scope. Each component in the hierarchy should accept bindings with its matching standard Hilt scope. Scoped bindings should then share one instance for the life of their component rather than breaking the build. This lets modules and injected classes use the usual Hilt scoping without workarounds.

In AppContext_HiltComponents, each nested component class has a `@Subcomponent` annotation, and most also list modules. These are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. None of them declares a scope annotation. Dagger only allows a scoped binding in a component that carries the same scope. So anything annotated `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped` and so on makes Dagger reject the graph with a scope mismatch. The file already imports `javax.inject.Singleton`, which probably serves the singleton-level component. The scopes below that level are simply missing.

The fix is to put the matching scope from `dagger.hilt.android.scopes` on each subcomponent class, following Hilt's standard mapping. ActivityRetainedC gets `ActivityRetainedScoped`, ActivityC gets `ActivityScoped`, and ViewModelC gets `ViewModelScoped`. FragmentC gets `FragmentScoped` and ServiceC gets `ServiceScoped`. Both ViewC and ViewWithFragmentC get `ViewScoped`. One alternative is to remove the scope annotations from the bindings, but that silently changes instance-sharing behavior and pushes the problem onto every module author. Another is to invent project-specific scopes, but existing code and libraries already expect the standard Hilt ones. Annotating the components is the only option that keeps both the bindings and their intended lifetimes intact.

One edge case to check is that two components both carry `ViewScoped`. Dagger forbids a subcomponent from sharing a scope with one of its ancestors. ViewC hangs off ActivityC, while ViewWithFragmentC hangs off FragmentC, which itself comes under ActivityC. Neither is an ancestor of the other, so the shared scope should be legal, and it matches how Hilt itself models views. I also need to make sure no module installed in one of these components provides a binding with a different component's scope. Before this change such a binding would have failed anyway, but now the error will point at the real mismatch.

The same build work has loose ends elsewhere. In NetModule, `provideClient` takes `interceptors: List<Interceptor>`, which Kotlin compiles to a wildcard type. Dagger then cannot match it to the provided list, so it needs `@JvmSuppressWildcards`. ChooseAddressActivity has to become `open` so it can be extended. Both are small, but the graph will not compile cleanly without them. I should also check whether any module currently works around the missing scopes, since such workarounds could be removed now.

For verification, the main thing to pin down is that the Dagger graph compiles with at least one binding of each scope present. Beyond that, a test should confirm lifetimes. An `@ActivityScoped` dependency should be the same instance across two injection points in one activity, and a different instance in a second activity. A `@ViewModelScoped` dependency should be shared within one view model but not between two view models. Similar checks apply to fragment and service scopes.